The flashlight fragment keeps its background ViewGroup in a field whose name is misspelled as "backgournd". The typo shows up every time the field is used: when it is looked up from the layout, when the tiled bitmap is set up, when its drawable state is toggled with the light, and when it is shown or hidden alongside the switch and flashlight image. It makes the code harder to read and search, and it does not match the layout ID `background`. Please fix the spelling so the field name is correct everywhere, with no change in behavior.

The fragment holds a private ViewGroup field, `backgournd`, commented as the background ViewGroup. In onCreateView it is filled from `R.id.background`. `initDrawable` casts its current background drawable to a BitmapDrawable and sets mirror tiling on Y and repeat tiling on X. The state-update code sets its background drawable's state to `state_enabled` or to an empty array, depending on `isFlashlightOn`, in the branches where `buttonPressedFlg` is false. It is made visible next to `btnSwitch` and `imgFlashlight` when the camera manager is set up, and set to GONE in the path that switches to full-screen brightness. None of this is wrong in behavior; only the identifier is misspelled, so it does not match the resource ID it comes from and is easy to miss when searching for "background".

The fix is a plain rename of the field to `background`, applied at the declaration and at every use. I am keeping it a field rather than looking up the view again at each use site. That matches how `imgFlashlight`, `imgButton` and `btnSwitch` are handled, and a lookup could fail if the fragment's view is not at hand in those paths. There is a name-clash question: Fragment has no `background` member I depend on here, and each use is either `this.background` or a bare reference inside the fragment, so the field resolves the same way. The only nested-scope use is the visibility call inside what looks like an anonymous callback that returns `manager`. A bare name there will still resolve to the outer field unless that inner class declares its own `background`. That is worth a quick check when I make the edit.

The field is private, so no other class can refer to it. I expect nothing outside this file to change, and the layout ID stays `R.id.background`. I will still search the project for the old spelling in case it appears in comments or in reflection-based code, which is unlikely. The precondition comment in `initDrawable` about the BitmapDrawable cast stays as it is.

Since this is a pure rename, a test should show that behavior is unchanged. The fragment should inflate and initialize the tiled background without a ClassCastException. The background drawable's state should follow the flashlight on/off state when the button is not pressed. The background should become GONE with the switch and flashlight image in the full-screen brightness path, and VISIBLE again in the LED path. A successful compile already confirms that every direct code reference was updated.